Loading course sections can hang when the local cache returns an empty result. The code keeps retrying and may never stop, for example when offline or when a course has no sections. Each load should finish: return the sections, return nothing when there are none, or fail clearly.

In getCourseSectionsByCourseIDSuspending, a non-empty snapshot is converted into CourseSection objects. An empty snapshot whose metadata says it came from the cache makes the function call itself again with the same courseId. The comment says the recursion ends only when documents arrive or a non-cache result comes back. Offline, or for a course that really has no sections and only cached data available, neither condition may ever be met. That leaves unbounded recursion, which can keep the coroutine busy or overflow the stack.

Instead, I retry exactly once and force the read to the server with Source.SERVER. I query the same path the rest of the code uses, COLLECTION_COURSE, then the course document, then SUB_COLLECTION_COURSE_SECTION. Recursing with a counter would still hit the cache, so a forced server read fits better. An empty server result gives null, matching the existing else branch. An unreachable server makes await throw, so callers probably need a look at how they handle that exception. A test should check three cases: a cached-empty result followed by server documents returns those sections, a server-empty result returns null, and a server failure throws instead of looping.